The coin header model no longer compiles against the shared date-formatting helper, whose location and calling form have changed. It needs to build again and keep showing the reward coin expiry date in the coin header, because the coin screens depend on it.

Today `CoinHeaderItemModel`'s secondary constructor imports `formatDate` from `extensions` and calls it as a plain function, `formatDate(it)?.toString()`. The safe call suggests the helper used to return a nullable value. The helper now lives in `app.extensions` and is called on the value as an extension. I expect it now returns a non-null result, so I switch the import and write `it.formatDate().toString()`. The outer `rewardCoinExpireDate?.let` stays, so a missing date still gives null. I also update the doc comment so it no longer says a null result from `formatDate` makes the date null.

The risk is the return type. If the new helper can still return null, calling `toString()` without the safe call would produce the literal string "null" instead of null, so I need to confirm it is non-null. Any other code still importing the old `extensions` package probably needs the same update. A test should pin down three cases. A null coin gives all-null fields. A coin with no expiry date gives a null `expiredDate`. A coin with an expiry date gives the formatted string.